The test Device harness cannot stand in for restarting the game. A second Device built in the same JVM keeps the first boot's static caches, such as the install log read at start-up and the cached asset file lengths. A test that boots, edits the purchase database and boots again therefore doesn't see a genuinely fresh start. Also, back() calls only onKeyDown, so a back press differs from a real one. Every boot after the first should act like a new process, and back should arrive as a complete key press.

Today the Device constructor installs the store's billing service, builds the activity and runs it for a second. Nothing resets state that lives in static fields. A real process restart would drop InstallLogs.installLog and the lengthCache map that AssetResolver keeps on the instance held in FileSystems.fileSystem. Under the test runner these survive from one Device to the next, so start-up logic probably reuses the first boot's view. The multi-boot billing test needs each boot to read fresh state, and it constructs three Devices in a row.

These caches are private and reached through static fields in production code. I'd rather not add test-only reset methods there, so I reach in by reflection from the harness. I null the install log and clear the length map instead of replacing it, because AssetResolver still owns that map. A static booted flag limits this to later boots, which leaves the first boot untouched. That matters because the file system instance is probably only set after a boot has run, and reading it earlier could return null. Reflection failures are wrapped in IllegalStateException so a renamed field fails loudly. Whether the flag carries across test classes depends on how the runner loads classes, and that still needs a look. Clearing on a first boot would be harmless, though.

For back(), I dispatch a down event and then an up event built with KeyEvent.changeAction through dispatchKeyEvent. That goes through the activity's normal key path, so handlers that act on key up or intercept dispatch get exercised.

A test should pin down two things. A second boot must see an edited database row instead of cached start-up data. A back press must reach the game the way a device delivers it.